The M510D mattress remote control misbehaves when a mode or motion button is held. The countdown label is updated from a background coroutine, and Android does not allow views to be changed off the main thread, so holding a button can crash the screen or leave the label stale. The M510D layout is also moving to the view ID names that the other mattress controller layouts now share, and the command-validation calls are being renamed at the same time. The fragment needs to build against both again. Holding a button should still show the countdown, send the command when it ends, and stop the bed on release.

Today the fragment sets touch listeners on the mode texts (memory1Text, zeroGText, snoreText, watchText) and on the head, foot and double up/down images. It sets click listeners on the two shake images and on shakeModeText and stopText. In onTouch, when commandAction is not blank and CommandValidator.isValidCommand accepts it, the fragment cancels any running job, vibrates, and launches a GlobalScope coroutine on Dispatchers.Default. Each pass of that loop waits 1000 ms, decrements countdown, and writes countTimeText's visibility and text. When countdown reaches 0 or below, it sends the command, hides the label, waits 200 ms and sends the command again. On release it resets countdown to 3. Unless CommandValidator.isExcludedView(v) is true, it sends both_stop twice through sendCommandsRepeated. It then hides the label and clears commandAction.

The real fault is the dispatcher. Dispatchers.Default runs on a worker pool, and the loop body changes views directly, which Android forbids. The M510C fragment has the same flaw, except it uses Dispatchers.IO. The simplest correct fix is to launch the coroutine on Dispatchers.Main. The waits are suspending delay calls, so they don't block the UI thread, and every label update then happens where it must. I could keep Default and wrap only the view writes in withContext(Dispatchers.Main). But that splits a small loop into thread hops for no benefit, because the only other work is viewModel.sendCommand. That call is probably asynchronous or cheap, but I still need to look at whether it does any blocking I/O on the calling thread before I rely on it from Main.

The renames follow the layout. The M510D layout's IDs are moving to the shared tv*/img* scheme: tvMemory1, tvZG, tvSnore, tvWatch, imgHeadUp/Down, imgFootUp/Down, imgDoubleUp/Down, imgHeadShake, imgFootShake, tvShakeMode, tvStop and tvCountTime. Every binding reference here has to follow, including the four countTimeText uses inside the countdown loop and the release path. The onClick branches and the set of ids that assign commandAction on ACTION_DOWN compare against R.id values. They are outside the part I'm editing, so I need to check that they name the new IDs. Otherwise a press would silently leave commandAction at its old value, or at empty after a release.

CommandValidator is changing its API as well. isValidCommand becomes isPresetCommand, and isExcludedView becomes isPresetView. The M510C fragment is switching from isRepeatable to isPresetCommand in the same way. I need to confirm that isPresetCommand accepts the same commands isValidCommand did for this device. I also need to confirm that isPresetView matches exactly the views isExcludedView matched, since that decides whether release sends both_stop. If the sets differ, releasing a motion button might no longer stop the bed, or a preset button might send a stray stop. The comment above that check should also say "preset" instead of "excludes", so it keeps matching the call.

There are edge cases. A release before the countdown finishes resets countdown and hides the label, and the code shown here does not cancel the running job. So I should check whether job is cancelled on release elsewhere in this handler. If it isn't, the Main dispatcher won't change that: the loop can still run to zero and send the command after the finger is lifted. A second press cancels the previous job before starting a new one, and that stays as it is.

A test should hold a preset view and check three things: the countdown label changes on the main thread without an exception, the command is sent twice about 200 ms apart once the countdown reaches zero, and the label ends up hidden. It should check that releasing a non-preset view sends both_stop twice and releasing a preset view sends nothing. It should also check that countdown is back to 3 and commandAction is empty afterwards.